The concrete mix screen doesn't fit with the rest of the calculator code. It extends a fragment base class with an unclear short name and overrides a method called `a`. It fetches resources through an unclear `q()` call. It also imports `MeasureMath` from its own package and reads input through `readDouble`, while the other forms are moving to one shared helper. I want this screen on the standard AndroidX fragment, using the shared `MeasureMath` and its current method names, with a clearer name for its calculation entry point. The estimates it produces must stay exactly the same.

`ConcreteMixFragment` currently extends `h` from `b.m.a`, and its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The ad unit id comes from `q().getString(R.string.interstitial)`. The static `calculate` method checks `MeasureMath.inputLength(volumeEdit)` and stores `MeasureMath.readDouble(volumeEdit)` into `volume` before it looks at `volumeUnit` and the mix. It then fills the result views for ft3, yd3 or m3. `MeasureMath` is imported from `calculator.shared.util.math`, while the footer, step and wall forms import it from other packages. Those forms are all moving to `app.concrete.estimate.util.MeasureMath`, where number parsing is called `parseDouble`.

Switching the base class to `androidx.fragment.app.Fragment` means the view must be built in `onCreateView`. A method still named `a` would no longer override anything, and `@Override` would reject it. `q()` is replaced by `getResources()`, which the new base class provides. I keep the body as it is. `context` still comes from `container.getContext()`, so inflating without a parent still throws. The empty-volume toast path and the early assignment of `volume` also stay the same. I'm renaming `calculate` to `updateEstimate` because it says what the method does. Every caller, probably the calculate button's click listener, has to follow, and I still need to check for callers elsewhere. I'm only moving to the shared helper, not adding a local wrapper, so all forms depend on one `MeasureMath`. I still need to confirm that the shared class really offers both `inputLength` and `parseDouble`, and that the methods this file uses later keep their names.

A test should pin down that an empty volume field leaves every result field and view untouched. It should also check that a filled field gives the same cement, sand, gravel and water figures for each unit and mix as before. Finally, the view should inflate and the interstitial should get its ad unit id from `R.string.interstitial`.